The questionnaire screen is written against cryptic single-letter support-library names: its base class, its fragment manager and its transaction calls. Nobody can tell what it does or keep it consistent with the other screens. It should read as a normal AppCompat activity with the usual fragment-transaction calls, and its behaviour should stay exactly the same.

Today Effec_Questionnaire extends android.support.v7.app.o. In onCreate it reads the "[SET]", "[SET2]" and "[SET3]" extras and opens a transaction with d().a(). It calls a(...) with four animation ids, then a(R.id.frame_main2, qs) with a QuestionFragment, and finishes with a bare a(). From the arguments, these overloads are probably the custom animations, replace and commit, and the base class is AppCompatActivity. I'll use AppCompatActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. I'll import the v7 AppCompatActivity and the v4 FragmentTransaction, so the activity comes from the v7 support library and the transaction from the v4 one. The one real risk is whether the middle call is replace or add. I'm choosing replace, and that needs a check against the library.

The same pattern exists in the question click listeners, in receptacleMain and in the drawer host. Those get the same treatment so that every screen uses one vocabulary. The listeners still cast fragment.i() to an activity, and that needs a look too. A test should launch the activity with the three extras and check that a QuestionFragment sits in frame_main2 with the donor and hospital values passed through.